The test class for the student affairs screens has a doc comment on its test that describes a setup it doesn't perform, such as event-bus lifetime and holding back home-page banners. It also has stray blank lines among its imports. It should read cleanly, with nothing misleading about what the test does.

The test aStudentHasSixButtonsEachOpeningItsScreen opens StudentAffairsActivity via open(startAppLoggedIn(STUDENT, STUDENT_PASSWORD)). Above it sits a comment about the process-long event bus, a new process starting without the last test's screens, and banners being held back so the pager doesn't size them 0×0. Nothing in the lines I can see here holds back banners or starts a new process. That work probably lives in AppTestBase or elsewhere, or no longer happens at all, so the comment reads as a claim about this test that the test doesn't make. I'll drop it instead of rewording it, because restating host-timing details here would only go stale again. Any such explanation belongs with the code that does the setup, and that still needs a look in the other files being changed.

While I'm in the file, I'll collapse the doubled blank lines around the org.junit.Test import. The test body and its assertions stay as they are. There's no new behaviour to pin down, but the test should still pass unchanged.